The quantity stepper in the buy dialogs is driven inconsistently. Each dialog calls its own differently named methods to check editability, read the next value and refresh the display. The + and − buttons always move by one, which is wrong for goods sold in fixed lots. After a stock check resets or clamps the count, the buttons should grey out correctly at the minimum and maximum, the same way in every dialog.

Right now this AI-assistant dialog asks the stepper `isEditable()` before it focuses the count field and opens the keyboard. After each stock-check branch sets the count, it calls `refreshState()`. The live-buy dialog does the same jobs through `canEdit()`, `refresh()`, `getCurrentValue()` and `getMinValue()`, and the JiCai dialog uses `finishEdit()`. These are several names for a few operations on one widget, and the widget itself shows `increase`, `decrease`, `resetCount` and an `edtCountEdited` flag. I want one small API on `AddDeleteCount` that every dialog shares. `updateButtonState()` redraws the count and enables and colours − only while `count > min` and + only while `count < max`, so at either bound the button is disabled and grey. A `changeNumber` step, defaulting to 1, covers lot sizes. `getAddedCount()` and `getSubtractedCount()` return the unchecked neighbour value, so a caller can still show its minimum-order toast when the result is not above zero. In this file the focus guard reads the `edtCountEdited` flag through `isEdtCountEdited()`. I still need to confirm that getter exists beside the setter.

A step of zero or less falls back to 1. The add and subtract go through `BigDecimal` built from strings, so decimal lots don't drift. `increase` and `decrease` clamp to the bounds using the same step. I still need to look at this dialog's own + and − handlers. Tests should check that after `setCount(getMin())` and `updateButtonState()` the − button is disabled and grey, and likewise + at the maximum. They should also check that a 0.1 step gives exact sums and that a zero step behaves like 1.